The flash-sale pick-up order presenter no longer matches the shared paging base or the contract naming used across the flash-sale screens. It implements the old view/presenter interfaces and overrides the data-type hook under the wrong name. Align it so the paged list builds and parses correctly.

SeckillOrderPresenter extends PagingPresenter with SeckillPickOrderListView as its view type and implements SeckillPickOrderListPresenter. It overrides dataType(), which returns a TypeToken for HttpResponse<PageBean<SeckillOrder>>. The base class probably expects a getDataType() function now. The sibling presenters (SeckillListPresenter, SeckillRefundPresenter) override getDataType(), and SeckillListPresenter drops its property-style dataType. So this override is likely misnamed and would fail to compile. The express-order presenter already moves to a SeckillExpressOrderListC contract with nested View and Presenter. For the pick-up list I'll use SeckillPickOrderListC.View and SeckillPickOrderListC.Presenter the same way.

I'm keeping the anonymous TypeToken subclass. A plain class token would lose the generic arguments, and Gson would parse raw maps. The pick-up contract and the fragment or view that implements it probably still need a look so they match the new names. A test should check that getDataType() resolves to the full parameterized page type, so a parsed page yields SeckillOrder items.